The shared result wrapper in app.response is named Result2. The name says nothing about what the type represents, and it reads like a leftover second version of something. It also sits uncomfortably close to Kotlin's own Result, so readers may confuse the two. Every view model that exposes login, register, device, email or access-token outcomes uses it. Please give it a clear, descriptive name that says it is the outcome of a fetch, and use that name everywhere the wrapper appears. Success, failure and empty handling must behave exactly as before.

Today SocialMediaViewModel exposes five LiveData fields typed on Result2: vendorGoogleResult, guestGoogleResult, userDeviceResult, emailResult and accessTokenResult. Each repository call runs in a coroutine. On Dispatchers.Main, a `when` on the repository response rebuilds the value: Success carries `response.base`, and Failure carries `message` and `code`. The error-posting path only prints the ErrorResponse message in both branches. LoginViewModel, RegisterViewModel and SocialMediaConnectViewModel follow the same pattern. RegisterViewModel also sets `Result2.Empty()` before it starts a request, so the screen can show progress.

Nothing is broken at runtime. The problem is the name. "Result2" tells a reader nothing about the type, and it invites questions about where the first version is. Because Kotlin ships its own Result, someone scanning a `when` branch can easily mistake which type is in play. I want a name that states the intent, so I'm going with FetchResult in the same app.response package. I keep the Success, Failure and Empty variants and their constructor shapes exactly as they are.

I considered a typealias so old call sites keep compiling. That would leave two names for one type indefinitely, which is the confusion I'm trying to remove. Switching to kotlin.Result is also out. Failure here carries a `code` next to `message`, and there is an Empty state, and Kotlin's Result models neither. So this is a straight rename, with every reference updated in one go: imports, LiveData type arguments, `is` checks and constructor calls.

I need to preserve some fine points while renaming. SocialMediaViewModel matches with `is Result2.Success<*>`, while SocialMediaConnectViewModel uses the bare `is Result2.Success`. I keep each form as written rather than normalising them. Nullability differs between view models. For example, userDeviceResult wraps `BaseData<UserDeviceResponse>?` here but is non-null in LoginViewModel. Star projections such as `BaseData<*>` in emailResult and deleteVendorConnectResult also stay untouched. The guest Google flow keeps its behaviour: a success whose message equals "User registered!" only posts the result, and only other success messages write session, remote config and profile. The Main-dispatcher assignments and the CleverTap tracking calls stay where they are.

Beyond the view models, the declaration of the sealed type itself has to be renamed. The repositories that return it, RepositoryAuthentication and RepositoryOnboard and probably others, need their return types updated. The observers mentioned in comments, LoginStateObserver and RegisterResultObserver, and any fragments or activities that observe these fields probably match on the variants and will need the new name too. Existing tests and fakes that construct Success or Failure also need a look. A project-wide search for the old identifier should come back empty when I'm done, including any string or reflection references, though I doubt there are any.

The compiler is the main guard here, because any missed reference fails the build. Tests should still pin behaviour so the rename is provably neutral. A repository Success should surface on the LiveData as Success with the same `base`. A Failure should keep both `message` and `code`. RegisterViewModel should post Empty before its request resolves. For guest Google sign-in, a "User registered!" success should post the result without writing the user id or token to preferences, while any other success message should write them.